On the shipping address screen, if the server answers a save with an error result, every later tap on submit does nothing until the screen is reopened. The user should be able to fix the address and submit again after a rejected save.

The upData method sets isUploading after posting the request, and returns early while the flag is set, so a second submit cannot start while one is in flight. The comment says the flag is cleared only in onError. But a request can succeed at the HTTP level and still carry a business failure. In that case onResult(result) returns true and onSuccess returns early. The flag stays true, so the submit button is dead from then on. The full success path calls finish(), so a stuck flag there never mattered.

I clear isUploading in onSuccess once the response is parsed and before the onResult check. That covers the failure branch, and it does no harm on the success branch because the screen closes anyway. I could clear it only inside the failure branch, but clearing it in one place for any answer is simpler to reason about. It matches the new comment: the flag resets when the answer or an error comes back. If JSON.parseObject throws, the reset is never reached; that path still needs a look. A test should send a rejected save, then check that a second submit posts again.